Looking up a task's assignment rows "excluding" an assign type always drops rows of the `assign` type, whatever type the caller passes. A caller asking to exclude `normal` rows gets the wrong set back. The lookup should exclude exactly the type the caller asks for.

Right now the query in the task-assign repository reads every row matching the task IDs in one unpaged query, with `TASK_ID_` IN the given IDs. It then adds a NOT_EQUAL filter on `ASSIGN_TYPE_`. That filter is hardwired to `BpmTaskAssignPo.ASSIGN_TYPE_ASSIGN`. The method is meant to exclude the caller's type, and it probably already receives that as `assignType` and simply ignores it. The fix is to pass `assignType` as both values of that filter and to correct the comment to match. I don't need to redesign the query. The page clearing, the IN filter and the `toMap` grouping stay as they are. Callers that relied on the hardcoded value still need a look, to confirm they really pass the assign type.

The test should pick a case the old behaviour would fail. A task holds au1 and role r1 as `normal`, and au2 and au3 as `assign`. Excluding `normal` must return only au2 and au3. The old code would have returned au1 and r1. I'll sort the executors before comparing so row order doesn't matter.